Some code calls LocalCacheUtil's cached values as methods, like getBaseApiUrl(), getCdnUrl() and setCdnUrl(...), while other code reads them as properties, including an oaid property. Today only some of these forms compile. Both styles should work and reach the same stored values.

Right now cdnUrl and baseApiUrl are plain Kotlin properties backed by MMKV under "cdn_url" and "api_url". OAID is reachable only through setOaid(String?) and, probably, a matching getOaid(). Kotlin callers cannot write LocalCacheUtil.getBaseApiUrl(); that name exists only as the JVM accessor. BaseUrlConstant uses exactly that call, and it will not compile as things stand. Adding explicit getCdnUrl(), setCdnUrl() and getBaseApiUrl() functions would clash with the accessors the properties generate.

So I will give the property accessors new JVM names with @JvmName (cdnUrlValue, baseApiUrlValue). The explicit functions then just forward to the properties. I can't drop the properties, because other callers may still use property syntax. I also add an oaid property that forwards to getOaid/setOaid, so property-style callers compile. Its type is non-null String, which setOaid(String?) accepts. Java callers that used getCdnUrl through Companion should still find a method with that name. Anything calling the accessors by raw JVM name still needs a look. A test should confirm that the property and function forms read and write the same keys.